When the RadioTunes streamer fails to start, for example because the address is not a valid URI, a protocol problem occurs while setting up the radio, or playback throws, the failure is only printed. Listeners never get an Error status, so the UI cannot react. Such failures should be reported as Error.

Right now the setup that builds the radio catches ProtocolException and URISyntaxException, prints the stack trace and returns. The background thread that plays catches Throwable and also only prints it. Neither path changes the streamer status, so anything that listens for status changes, such as VCPlayer, is left waiting on a stream that never starts. I want every failure to end in StreamerStatus.Error. The playback failure happens on a worker thread, and status updates should probably go through the main looper, so I post one shared Runnable to myHandler rather than calling __SetStreamerStatus directly. I use that same Runnable for the synchronous setup failures too, so all three paths behave the same way.

Two things still need a look: whether myHandler already exists at the point where setup can fail, and whether posting Error after a Stop could mark a deliberately stopped stream as failed. A test should start a RadioTunes_Streamer with an address that is not a URI, such as one that contains a space, and wait until the listened statuses include Error.